The same stored-record lookups are reached through several differently named RealmQueries helpers. The current customer is fetched via getCurrentCustomer, findCustomer and getCustomer, and products and categories also go through duplicate finders. Callers should use one consistent lookup per record so behaviour can't drift between copies.

In the address result handler, both the first case and the default case read the stored Customer through RealmQueries.getCurrentCustomer on the z_2.T() realm. If the record exists and its email is non-empty, that email replaces the analytics string. Elsewhere the same record is read through findCustomer (the shipping task) and getCustomer (the profile editor), and the delete-address and web-checkout code also use getCurrentCustomer. Having several names for one lookup makes it unclear whether they act the same. I'm moving every caller to the single accessor, getFirstSettings, which still returns a Customer. Each call site keeps its null and empty-email checks unchanged. The delete and profile paths dereference the result with no null check, and I'm not touching that here.

The other duplicates get the same treatment in this pass. findShowcase becomes getShowcaseById, getCategoryByHandle becomes getCollectionByHandle, and findProduct/findProductById become getProductById. The old helpers probably need to be removed or checked for remaining callers. A test should confirm the email is picked up when a customer with an email is stored, and that the fallback string is kept when there is no customer or the email is empty.